MainActivity carries several dead stores and throwaway objects. Media players are built with `new MediaPlayer()` and released at once, then replaced by `MediaPlayer.create`. RelativeLayout and ImageView instances are made only to be overwritten by `findViewById`. A random color index goes through a temporary before it is assigned. The reorder helper writes its result back into its parameter before returning it. These add needless allocations, native player setup and lint warnings, and they make the code harder to read. I want them gone with behavior unchanged, along with the same kind of clutter in the camera, title and meter-widget classes.

In MainActivity's setup, both mAudioPlayer and mMoviePlayer are first assigned a fresh MediaPlayer that is released at once, then overwritten by MediaPlayer.create with a file under TitleActivity.workDir. The first object is never used, so the construct-and-release pair only costs a native player setup and teardown. The view loops do the same thing. mRLBodyMenu[i] and mIVBodyMenu[i] get a new RelativeLayout or ImageView built with `this`, and findViewById replaces it on the very next line. In the random-color branch, rnd.nextInt(7) goes into a local z that is used only to set model_id. At the end of the name-reordering method, the sort array is stored into the parameter name and then returned. Java passes that reference by value, so the store has no effect outside the method.

I will remove each dead store and keep the live assignment exactly as it is. I am choosing deletion over adding null checks or reusing the pre-built objects, because nothing reads those objects before they are overwritten. The one change to watch is the parameter store in the reordering method. It does not matter to callers, but I will check whether anything later in the method reads name after sort[last - 1] is filled. The return sits right after that line, so probably nothing does. The same cleanup applies to the other classes. In CameraActivity, player and sePlayer get the same treatment, and a bg_anim_list local just aliases AR_ANIM_LIST. In TitleActivity, local Context variables shadow or go unused, and the background task will then read the enclosing context instead. In WidgetAnimationMeter, I will drop the redundant (String)null casts. Only one init and one init2 overload are called, so the plain null still resolves to them.

Behavior should not change. A test should confirm that the audio and movie players still start and loop on resume. The body and color menus should still react to taps. The random color should still fall in 0 to 6, and the reordered name array should come back the same as before.